Plugins have to pick a differently named sending method for each result type, such as a boolean-specific one, when they report back to the caller. Result sending should use one uniform call for every value type, so plugin code stays consistent and simpler to write.

PDeviceOwnerAuth reports results in three places, all through PluginResult.sendBoolean. It sends false right away when the fingerprint helper's ʼ() check fails. It passes along the Boolean that the FingerprintDialog callback receives. In deviceOwnerAuthAvailable it sends the ʼ() value directly. The method name ʼ is unclear, but it is used here as "is the device usable". The plan is for PluginResult to expose one overloaded send, so I switch these calls over to it. Keeping sendBoolean as an alias would leave two ways to do the same thing.

The onResult path passes a boxed Boolean, not a primitive. Which overload it lands on depends on how send is declared, so I need to confirm it still goes out as a boolean and not as a generic object. A null result also needs a look, because unboxing it would throw. Other plugins calling sendBoolean probably need the same update. A test should pin that false, true, and a dialog result all reach the callback as booleans, exactly as before.